The small-video category and album adapters, and several related views and dialogs, look up layouts, view IDs and strings through the secondary resource classes IdRes2, LayoutRes2 and StringRes2 rather than the package's standard generated R class. Move these references onto R so that resource access is consistent across the codebase and the secondary holders can eventually be retired.

Right now SmallVideoCategoryAdapter inflates item_svideo_album_category through LayoutRes2 and finds tv_article_text and rl_article_item through IdRes2. Functionally that is fine, but these are parallel holders next to com.vv51.mvbox.R, and having two ways to reach the same resource names is confusing. It also ties each file to classes we would like to drop. The same pattern shows up in the other small-video adapters, BaseBottomItemDialogFragment, ProductionAlbumTagView and WorksPlayerContListView, so I am converting them together.

The fix is a direct substitution in each file: R.layout for layouts, R.id for IDs, R.string for strings, with one R import replacing the IdRes2, LayoutRes2 and StringRes2 imports. No behavior should change. I still need to confirm that every referenced name exists in the module's R, and to check for any remaining users of the *Res2 classes before removing them. Compiling and doing a quick smoke check that each adapter still inflates and binds its rows should be enough.